The UAV list crashes when a UAV has a picture list that exists but is empty. Such an entry should show the default logo, the same as a UAV with no picture list at all. That way one record without pictures can't take down the whole screen.

In getView of UavListAdapter, the image call passes uavBean.getPictures().get(0) unless getPictures() returns null. A null list gives a null URI, which mDisplayImageOptions presumably maps to the default logo. An empty list is not caught, though. get(0) on it probably throws an IndexOutOfBoundsException while the row binds. The backend likely sends an empty array for UAVs without photos. I'll extend the guard so a null or empty list both pass null and keep the existing fallback path. I won't add a separate placeholder branch here, because the null URI already does that job.

SelectionUavAdapter has the same pattern, so its guard and comment need the same fix. Other callers of getPictures().get(0) probably need a look too. A test should bind a row whose UavBean has an empty list and check that nothing throws and the image loads with a null URI. It should also check that a non-empty list still loads the first picture.